The name `HttpCallback2` says nothing about what these callbacks do. The response handler treats callbacks of this type specially: they are meant to handle a single result. We want a name that states this first-result behaviour, used by every callback and caller, so readers of the handler code can see why the special case exists.

In `ResponseHandler`, once `finished` is set and the callback is an `HttpCallback2`, the context is cleared. The timeout runnable does a similar thing: when it marks the request finished and the callback is an `HttpCallback2`, it removes the context listener and the request's listeners from `HttpClient2`. So this marker type decides the cleanup after the first outcome, but its name hides that. I'm renaming the interface to `FirstResultCallback`. A comment could explain the old name instead, but the `instanceof` checks are spread across files, and a plain name explains itself at every use.

This is a pure rename with no change in behaviour. Every implementer needs its import and `implements` clause updated, such as `RecommendBannerResultCallback`, the song-list and theme callbacks, and the nearby-works callbacks. So do signatures like `loadPage` in `RecommendCoversFragment`, which probably also means the abstract declaration in `AbsCoverListFragment`. I also need to check that no string or reflection lookup uses the old name. The check a test must pin down is the build itself: everything compiles, and the two `instanceof` branches still match these callbacks.